In the column-width calculation of MultiRecordFormatMode, two local variables are named `length5` and `lenght6`, and one is misspelled. They say nothing about what they hold, so the width rule is harder to read and check. Give them descriptive names without changing behaviour.

The loop over record fields works out one column width per field. The first value is the name width: 1 when `getName()` is null, otherwise the name length plus 2. The second is `getMaxLengthD()` plus 2. The larger of the two goes into `columnWidths`. The comment above explains this rule well, but the variables it relies on are called `length5` and `lenght6`. Those numbered names are unclear and carry a typo, so a reader has to match them to the comment by hand. I am renaming them to `nameLength` and `displayLength` so the code reads like the comment does.

This is only a rename inside the method. The ternary, the null case and the +2 offsets all stay exactly as they are. Both variables are locals declared right there, so nothing else needs to change. I could have used Math.max instead, but I am keeping the ternary so the change does not alter any logic. A test would only need to confirm that widths are unchanged, for example that a name "AMOUNT" with maxLengthD 9 still gives 11.